The signature-screen presenter still expects the old nested contract types (SignatureVerticalContract.Model and .View). Those nested interfaces are being flattened into a top-level model contract and a separate view interface, so the presenter has to accept the new types or it will no longer compile.

Right now SignatureVerticalPresenter's injected constructor takes SignatureVerticalContract.Model and SignatureVerticalContract.View, and it passes both to BasePresenter with those same type arguments. The contract is being reshaped. SignatureVerticalContract itself becomes the model interface, extending IModel and keeping getDownTicket and postSignature. The view moves to its own interface, SignatureVerticalView, in app.contract, with showDownTicket and onSignatureUploaded. Once that happens the nested types are gone, so the presenter's constructor and its BasePresenter generics must switch to SignatureVerticalContract and SignatureVerticalView, and it needs an import for the view.

The method names on both sides stay the same, so the presenter's calls on mModel and mRootView should keep working without edits. That is worth a look after the switch. The same reshaping is applied to WorkAreaPresenter. SignatureVerticalModel now implements the flat contract. The component and module now provide SignatureVerticalContract and SignatureVerticalView. Since those providers line up with the new constructor, a successful build that wires this presenter is the main check. A test could also confirm that the slip shows and that the upload callback reaches the view.